Several places in the app still reach the shared application object through a shorthand on `CommonApplication` that no longer lines up with how the accessor is exposed. The notification-channel setup also goes through a separate string-resolving helper instead of asking the application for the string. The chat presenters, chat message parceling, AR tracking labels, find-goods screen and channel setup should all get the application, and its strings, services and resources, from the same single accessor. This keeps the build consistent across Kotlin and Java, and every screen should show exactly the text and behaviour it shows today.

In this presenter, every use of the application object goes through `CommonApplication.getApplication()`. That covers the lazy `mRetakeCommand` array and `mTextOne` string, the `ConnectivityManager` lookups in `init`, in register and unregister of `mNetWorkListener`, and in `resetByRetake`, and the busy-now toast when `mModel.isImageBusy` is set. It also covers the upload-failure text spoken for error code 40007, the recover-and-continue text posted through `ChatTextUpdateTask`, and the please-question prompt fed to `onWordsInput2`. All of these use the application only to read a resource or a system service. None of them keeps it.

The accessor actually lives on the companion object. The Java side of the project makes this plain: `AppHelper` already takes `CommonApplication.Companion` into a local variable. It then passes that local to `StringResolver.resolveString` with a leftover "getString(...)" label instead of calling `getString` on the application. The companion is probably now a holder type that both Java and Kotlin see as a static `Companion` member. That would explain why the class-level shorthand is the fragile part. Going through `Companion` works the same way from either language.

I could add a static forwarding method on `CommonApplication`, or send everything through a small top-level helper. Either one adds a second route to the same object and keeps the split I want to get rid of. Qualifying each call with `Companion` is mechanical and changes nothing at run time. It also matches what `FindGoodsFragment` needs, since that file uses the property form `CommonApplication.application`. In `AppHelper` I retype the local as the companion's real type, call `companion.getApplication().getString(id)` for both channel names, and drop the `StringResolver` import. That removes a helper whose only job was to hide this same lookup.

The edge cases are mostly about timing, not values. `mRetakeCommand` and `mTextOne` stay `by lazy`, so they are still resolved on first use. The `ARTrackResultBean` strings are still read when its companion is first touched. That keeps the existing caveat that the application must already exist and that later locale changes are not picked up. The connectivity checks keep the same rule: Wi-Fi or cellular on the active network counts as connected, and a null manager or network counts as offline. The 40007 branch still reads through `applicationContext`, exactly as before.

Every other call site has to move together, or the build ends up half-converted. That includes the parcel writing in `ChatMessage`, where the interrupt text is stripped to measure length and written as a fallback when the message is empty and not `Over`. It also includes the error-code messages and text-size toast in `InputChatPresenter`, the announcements, dimensions, content description and drawable in `FindGoodsFragment`, and `AppHelper.createNotificationChannels`. Other modules probably use the same shorthand too, so I'll search the whole project for remaining `CommonApplication.getApplication` and `CommonApplication.application` uses. I also need to check that nothing else still depends on `StringResolver`.

For tests, the main thing to pin down is that nothing observable moves. Both modules must compile. The download and message channel names and descriptions must equal their string resources. The busy-now toast and the 40007 upload-failure speech must still produce the localized strings. The initial connectivity guess must still be false when the manager or active network is missing. A `ChatMessage` round trip through a parcel must still write the interrupt text for an empty, unfinished message.